The band settings tests miss three behaviours. An alarm for a time that has already passed today should be stored and posted with a time in the future, not today's passed date. The idle-alert screen should still open and send its settings when the stored idle alert value on the user row is malformed. The backlight duration should not reach the band below a floor: picking a very short value should send 4, while a normal value like 12 goes through as chosen. These need to hold and be checked by the tests.

The alarm test today sets the hour wheel to 6 and the minute wheel to 45, then checks the bytes sent to the band and that an alarm is posted with the right frequency. It never looks at the posted time. Because the hour is fixed, whether 06:45 is still ahead or already behind depends on when the suite runs, so the test cannot pin how the app picks the date of a time that has passed. I want the alarm's stored time string to be the next time it will ring.

To make that case certain, I take the hour from the current clock minus one, wrapped with (HOUR_OF_DAY + 23) % 24, and keep the minutes at 45. For most of the day, that hour and minute have already passed today, so a right implementation rolls to tomorrow. Just after midnight the hour wraps to 23 and 23:45 today is still ahead; that case is fine, because the check is only that the time ends in "4500" and is later than now. The assertion formats the current moment as yyMMddHHmmss and needs the posted time to end in "4500" and compare greater. A plain string compare works here because the fields are fixed-width and run from year down to second. The band byte check moves from 6 to the same computed hour. Whether the app code rolls the date forward now, or needs a fix, still needs a look in the alarm save path.

For the idle alert, the stored value on the user row is probably parsed as JSON when the activity is built. If a bad value like "{" is in there, a thrown exception would kill the screen. Before building IdleAlertActivity I write "{" into the idlealert column through the content resolver on USER_TABLE. The rest of the test stays the same: tick idle_close, pick a start time, and expect the command and the stored answer. If the screen quietly falls back to defaults, it passes. If the parse is not guarded, the test fails during setup, which is the signal I want.

For the backlight, the band should probably not get a duration below a floor. I set the seek bar to 2, press update, and expect byte 28 of command 10 to be 4. Then I set 12 and expect 12, as before, along with the time_pre_key preference. Whether the floor comes from a clamp when the value is read or from the seek bar's range, I check in SettingBacklightTime. The test only pins what goes out on the wire.

That extra send shifts the command counter. The goals save now waits for the third command 10, and the units save waits for the fourth. Without that shift, awaitCommand would return on the earlier send and read the wrong bytes. The goal and unit assertions themselves do not change.

I also need ContentValues imported for the idle alert seeding. Calendar, SimpleDateFormat and Date stay fully qualified, so no other imports are needed. The alarms list, the context-menu delete and everything after it stay as they are.